This mapping file no longer compiles against the updated asset model and promotion helper. `AssetsModel` now exposes the order total under a different property name, and the promotion builder is invoked differently. The mappers need to follow these upstream changes so the build works and order amounts and promotion entries keep mapping correctly.

Right now `getOrderAmount` reads `totalOrderAmount` from `AssetsModel`, and `toPromotionEntryUi` calls `createPromotionUi` as an extension on the nullable first promotion. The model probably now names the order total `totalAmount`, and `createPromotionUi` is probably now a plain function that takes the nullable promotion as its argument. That breaks both call sites. I'll switch the order amount to `totalAmount`, still passing it through `toLongOrZero`. For the promotion, I'll pass `this.promotions?.firstOrNull()` as the argument. Null or empty lists still reach the builder as null, which is what the comment describes. I'm not adding a local null check, because the builder already decides what to do with null. `getChargeAmount` keeps reading `totalChargeAmount`.

I still need to check other callers of the old property and the old extension form. A test should confirm that `getOrderAmount` returns the parsed `totalAmount` and zero when it can't be parsed. It should also confirm that a null or empty promotions list still produces the same promotion entry as before.